Several things in the workout screen misbehave. Exercise videos, spoken cues and the chime never play, because the raw files are never found. Google Fit sync never happens: the Fit client gets built but is never connected, so nothing can be pushed. A fresh workout still carries the previous workout's completed seconds, and it is not marked as waiting to be pushed to Fit. The second target-muscles line is not restored after the screen is recreated. Media should play, a new workout should start clean and be pushed to Fit once, and a resumed workout should look the same as before.

The video loader, the exercise audio and the completion chime all turn a file name into a resource id the same way. Each calls getField on a class named RawResources and reads the static int. The method comment says these names must match raw field names found by reflection. The lookup should run against the generated R.raw class, since that is where the raw resource ids live. Any miss throws inside the existing try. For video that leaves success false and the player reset with no source. For audio the last catch swallows it and no sound plays. So the failure is silent, which matches the symptom. I am switching all three lookups, and the javadoc that names the class, to R.raw. The catch-and-stay-quiet behaviour for index 0 or an unknown name stays as it is.

buildFitClient is synchronized and builds a client only while fitClient is null, so repeated calls from updateCalorieDisplay, onResume and fitSyncRunnable reuse the first client. It never asks that client to connect, though. A push through it has nothing to go through, and the new FitPushTask expects a connected client. I could connect once, right after building. That misses a client that later disconnects, because every later call skips the null branch. Instead, after the null check, I connect whenever the client is neither connected nor connecting, using i(), j() and e(). Those names are unclear, so the javadoc states the rule in words. Because the method is synchronized and the connecting state is checked, repeated calls should not start two connections.

The state-saving block writes the second muscles label under "targetmuscleskey2". The restore side probably reads "targetmuscles2key", which would explain why that label comes back empty. I still need to confirm the exact key the reader uses before I rename the write to "targetmuscles2key". Any value saved under the old key is just dropped. That is harmless, because it is redisplayed from the current exercise anyway.

The block that starts a fresh workout writes isrunningkey and then zeroes the counters that onCreate restored from preferences. It leaves out secondsOfWorkoutCompleted, so elapsed time from the last workout leaks into the new one. Total time and probably the calorie figure then start inflated. I add it to the reset. In the same commit I set hasNotYetPushedToGoogleFit to true. FitPushTask clears that flag only when a push is accepted. Marking each new workout as unpushed lets it be pushed exactly once. A rejected or failed push leaves the flag set, so a later attempt can retry.

Other work comes with this. FitPushTask reads fitClient and startTimeMillis directly from the activity, so those need to be visible to it. Where hasNotYetPushedToGoogleFit is read before starting a push still needs a look. The new Settings_Activity reuses the activity's preference keys and defaults, and I should check those against the names in this file.

For tests, the Robolectric WorkoutExample harness can launch a workout and check a few things. A video and an audio data source should be set for a valid exercise index. Index 0 should still leave the video player reset without a source. After a second workout starts, secondsOfWorkoutCompleted should be 0 and hasNotYetPushedToGoogleFit should be true. Saving and then recreating the activity should restore the second muscles label. A check that buildFitClient triggers a connect only when the client is idle would also help, if the client can be faked.